The RunApp harness launches an activity under Robolectric and saves a screenshot. Today it installs a fake headband and starts the providers, but the app's foreground service is never bound. Speech output also runs for real. As a result, screens that rely on the service, or that speak, do not behave as they would on a device. The harness should run the app with its service connected and speech safely stubbed.

Right now run() calls Headband.install with a fake address and name, then startProviders(). After that it builds a launch intent, either the default launcher intent or the class named by the "activity" property. Nothing binds the foreground service. An activity that talks to the service therefore probably finds no connection and renders an empty or error state, and that makes the screenshot misleading. Text-to-speech is the other problem: under Robolectric it likely has no working engine. It could fail, or sit waiting on initialisation.

I plan to call bindForegroundService() from AppTestBase after startProviders() and before the intent is built, so the service is up when the activity starts. For speech I'd rather register ShadowSpeaker through @Config(shadows = …) at class level than add a guard in production code. That way the app stays unchanged and only the harness stubs speech. The check is that a chosen activity still launches and the PNG now shows live service state.